The theme preview screen drives its APK download through a file-downloader library, but the calls are made through opaque single-letter names. Examples are a.a.o.a(...) to start a download or register a listener, c.a.a.o.b(...) to unregister, and c.a.a.o.d() to stop everything. The listener field has the type c.a.a.g.o and is misleadingly named adListener. Nobody reading the activity or its install test can tell what these calls do. The download wiring should read as the downloader's own readable API, and its behaviour should stay the same.

Right now ThemePreviewActivity stores a DownloadStatusListener in a field named adListener, typed as c.a.a.g.o. In onCreate it registers that listener with c.a.a.o.a(adListener). downloadApk(url) starts a download with the overload c.a.a.o.a(url, new DownloadCallback(this)). In onDestroy it clears the handler, then calls c.a.a.o.d() and c.a.a.o.b(adListener). The same method name a covers both registering and starting, which makes the code easy to misread. The field name suggests ads, but the object is a download status listener.

I plan to reference the library's named types directly: FileDownloader and OnDownloadStatusListener from downloader.file.core. The mapping is FileDownloader.start for the download, registerDownloadStatusListener and unregisterDownloadStatusListener for the listener, and stopAll for the d() call. I'll rename the field to downloadStatusListener. Call order stays as it is. Registration happens at the end of onCreate. In onDestroy the handler is cleared first, downloads are stopped, and only then is the listener unregistered. I'm keeping that order so no behaviour changes. I would rather do this than wrap the obscure calls in local helper methods, because a wrapper hides the mapping again and adds another layer. DownloadStatusListener and DownloadCallback probably need to implement or extend the named interfaces. I still need to check them, and the other places that touch the same library.

InstallTest registers its own SimpleDownloadStatusListener through the same opaque calls, so it has to move to the same names. A test should still show that clicking launchButton ends in mode 4 with a failure reported for an https URL. It should also confirm that the listener is unregistered in the finally block, so it does not leak into other tests.